Tapping the commit button twice in quick succession publishes the same report twice, so the backend ends up with duplicate entries carrying the same title. One report should be published per submission, however many times the button is tapped while publishing is under way. If the transcode check or the publish fails, tapping commit again should still work. Also, dismissing the upload dialog with back or an outside tap stalls the upload queue. It should carry on as the dialog's button does.

Today `commit()` checks that no item is in WAIT or UPLOADING, writes the material list under `GetTranscodeStateTask.UPLOADINFO`, resets `mTranscodeTimes` and calls `checkTranscodeState(false)`. Nothing stops a second tap from doing the same while the first check is still running, and each run ends in its own publish. I'll add an activity field that is set once the upload info is written and the check starts. `commit()` returns at once while it is set. I set it only after the waiting check passes, so the "请等待上传完成" toast path leaves commit tappable. Disabling the button is another option, but it would need re-enabling on every failure path anyway. A plain flag keeps the decision inside `commit()`.

The flag has to clear whenever the flow stops short of finishing the activity, or the user is stuck. So I'll add a public `commitFailed()` and call it from both tasks. `GetTranscodeStateTask` and `UploadWengaoTask` call it in `progressEnd` when `isRemove` is false, and `UploadWengaoTask` also calls it in its "添加失败" branch. On success the activity finishes, so no reset is needed there. Separately, the dialog whose button calls `startNextUpload()` gets a cancel listener that does the same, so dismissing it doesn't halt the queue. The test should upload one image, set a title, click commit twice, wait for the activity to finish, and assert exactly one stored report has that title.